Looking up export information currently requires a datastore's ManagedObjectReference value and an account name. Callers want to name the target by its datastore type and its name, together with the IP address. That lets exports be queried without first resolving the vSphere reference.

Today ExportingService.getExportsInfo takes a managedObjectReferenceValue, an ipAddress and an accountName. The parameters are ordered reference first. That ties every caller to having the datastore's managed object reference and an account name in hand. What callers actually know is the target's type and its name, so I am reshaping the contract to take ipAddress, resourceType and resourceValue, with the IP address first. I will update the javadoc so each @param describes the new meaning. I considered adding an overload and keeping the old signature, but two parallel lookups would drift apart, so I am replacing it.

All three parameters are Strings, so the compiler cannot catch a caller that keeps passing arguments in the old positions. Every implementation and every call site, probably the ExportingController handlers, needs a careful look at argument order. A test should pin down that the type and name reach the lookup in the right slots and return the matching exports.